The gun weapon class works, but several of its names say the wrong thing, which makes the firing and drawing code hard to follow. The resting frame is called a flash sprite, the body texture array is called shell sprites, the shot end point and its two angles have numbered names, and a variable named for z carries a vertical offset. One comment also says the after-image offset depends on the player's attack power, when it depends on dash direction. I want names and comments that match what the code does, with no change in behaviour, so the class can be maintained safely.

The class holds a sprite index of 62 in a field named flashSprite. Yet reset assigns it to animFrame, and the idle countdown assigns it back when idleTimer reaches 10 while flashStage drops to 0. So it is the frame the weapon rests on, not the muzzle flash. The array shellSprites, holding 43 twice, is only used to set the texture of meshSide before drawing the weapon body and its faded copies, and resetIdle uses its length to set shotIndex. Neither name fits, and that makes the animation logic read backwards.

In the firing path, position2 is the shot's end point. It is either the aim point pushed out by distance minus 0.5 with a little random jitter when a target in range is hit, or a point 20 units along the render direction on a miss. The code then takes dx and dz from the player position, a horizontal length named distance2, and angle1 and angle2 from atan2. The first is the yaw in the horizontal plane and the second is the elevation over that horizontal length. They feed the tracer's setSpeed and setSpeedZ in degrees, and the end point also places the impact particles. I will name these shotEnd, horizontalDistance, heading and pitch. I will update the comment that works through dx 4, dz 3 and a rise of 5, and the tracer comment about yawing by the negated angle, so both use the new names.

In draw, offsetZ is read from shakeOffsets and always passed as the second argument of glTranslatef, which is the y axis, both for the faded copies and for the main body. It is reused for the layer that sinks by 0.02 times one minus fillLevel. The actual z shift comes from scaleSteps, and its sign depends on whether getDashDirection returns 1. I will rename the variable to offsetY. I will also correct the comment that says the sign comes from attack power, since the condition plainly tests dash direction.

I am only renaming. I considered restructuring the duplicated glTranslatef branches or folding the two identical entries of the body array into one constant, but that changes shape and risks subtle rendering differences. The goal here is readability with identical output. I am leaving shellSizes alone: its use is not part of this cleanup, and renaming it without checking how it is used would be guessing.

All the renamed members are private fields or locals, so nothing outside this class should refer to them. The compiler will catch any missed reference inside the file. The values 62 and 43, the branch on idleTimer at 20 and 10, the scale factors, and the order of particle setup all stay exactly as they are. Every comment that mentions an old name needs updating, including the one about idleTimer returning animFrame to its resting frame.

Since behaviour must not move, a test should pin the observable results, not the names. After reset, animFrame should be 62. After the idle countdown passes 10, it should be 62 again with flashStage 0. For a known player position and end point, the tracer particle should receive the negated heading and the pitch in degrees, for example about -36.9 and 45 for the worked numbers in the comment. The body mesh should be drawn with texture 43, with the vertical shake offset applied on y.